The double parameter's copy and accessor methods return types that are too broad. Callers that copy a parameter, read its type descriptor or take its value node must cast to reach the concrete double value or its descriptor. These methods should return the precise kinds instead.

In AbstractDoubleParameter, copy() casts this to DoubleParameter and hands it to a fresh ObjectCopier. getType() is declared as ValueType. getValueNode() returns copy() as a plain ValueNode. None of these signatures says what the caller actually gets. I plan to add an abstract DoubleParameterValue that concrete double values extend. copy() and getValueNode() will then return DoubleParameterValue, and the copy casts to that class. That matches what DoubleParameterSource declares for getValueNode.

getType() will return a new DoubleValueType, whose INSTANCE also sits on ValueType as ValueType.INSTANCE. The body can stay as it is. Its "value" parameter starts at 0.05.

One edge case stays as it is today: a subclass that does not extend DoubleParameterValue still throws ClassCastException from copy(). Other copy() overrides elsewhere need the same narrowing and still need a look. The test should subclass DoubleParameterValue and set 0.5 twice. It should check that the hook sees the old value 0.05 once and that listeners fire once. It should also check that the descriptor is DoubleValueType.INSTANCE and that its parameter is the same one.